The older delivery order form needs the same list of customers and zip codes for autocompletion that the newer delivery screen already builds. Today, only that newer screen's presenter, tied to its own activity, can load this data. The older form should load it too, without duplicating the database query.

Right now OpOrderDeliveryCustomerPresenter.loadDeliveryDto is an instance method. It reads PosDatabase through the presenter's stored activity field and fills a TakeOrderDeliveryDto from rest_customer and the other tables it queries. The constructor posts a main-looper runnable that hands the result to the activity if that activity is not finishing. The older DeliveryOrderActivity has no way to reach this query unless it builds a whole presenter bound to a different activity type, and that would also trigger the posted setDeliveryDto call.

I'm making loadDeliveryDto static and passing it an android.content.Context. The query then runs against whatever context the caller gives, and the new DeliveryOrderPresenter can call it with its own activity. The method doesn't need any state apart from the database handle, so no other fields have to move. The constructor's own call just passes activity.

Any other caller that uses the instance form probably needs a look. A test should fill in rest_customer_zipcode, then check that the older form's zip code field gets its suggestions and that saving carries the delivery fee and city name through.